The helper classes that wrap a piece of UI, such as the diary and notes editors and the diary content adapter, are called with vague, inconsistent method names. Inside a fragment, the editor's `getView()` reads as if it were the fragment's own view. A generic `init()` hides what actually happens when the screen is created, and each helper names its data setter differently. I want names that say clearly what each call returns or does, with screen behaviour unchanged.

Right now the write fragment adds `diaryEditor.getView()` to `rootLayout` at creation. When the title is toggled, it removes the child at index 1 and inserts either `notesEditor.getView()` or `diaryEditor.getView()` at index 1. In `onViewCreated` it calls `diaryEditor.init()`. Inside a Fragment, a bare `getView()` on a collaborator is easy to misread as `Fragment.getView()`. `init()` says nothing about its job, which is probably to focus the editor's text field once the view exists. `DiaryDetailActivity` has the same pattern with `DiaryContentAdapter.getView()` and `setDiary()`.

I am renaming rather than adding wrapper methods, so each helper has one unambiguous entry point. The helpers get `getRootView()` for the inflated view, `setData()` for binding, and `focusEditText()` for what `init()` probably does today. Callers stay one-for-one, so the index-1 swap logic and the single-child assumption about the inflated layout stay as they are. The editor and adapter classes themselves still need these renames, and I need to check for any other callers across the project. A test should confirm that toggling the title still swaps the two editors at index 1 and shows the picture count correctly. It should also confirm that the diary editor gets focus after `onViewCreated`, and that text-with-image content still renders in the detail screen.